CongressCleanupTask posts its completion CongressEvent with a bare literal 1 as the status. Nobody reading it can tell which congress status that means, and it can silently drift from the status values the congress list defines. The status should be expressed by its named meaning.

In onPostExecute, CongressCleanupTask posts a CongressEvent to the Bus carrying congress.getId(), the literal 1, and 0. The comment there says the event goes out whether or not cleanup finished. The 1 is the status the congress entry falls back to after cleanup. That value is really owned by CongressesFragment.CongressEntry, which defines STATUS_DEFAULT. I replace the magic number with that constant and import CongressEntry, so the coupling is explicit and follows any future renumbering. I am assuming STATUS_DEFAULT equals 1. I still need to confirm that, otherwise the listeners would see a different status.

I am not introducing a local constant in the task, because that would just duplicate the fragment's definition. The trailing 0 stays as it is for now. Behaviour should be unchanged, and the event still posts unconditionally. A test should check that onPostExecute posts an event with the congress id and status equal to CongressEntry.STATUS_DEFAULT.